The generated Hilt base class for HomeFragment decides whether getContext() may return an injected context by calling a ContextUtils helper. That helper does not reflect Hilt's fragment getContext behaviour. This fragment should follow Hilt's own fragment-context-fix setting so it behaves like other Hilt fragments.

Right now initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets the injected flag from ContextUtils.isBaseContext(super.getContext()). getContext() then returns null when the fragment has no base context and injected is false. The problem is that "is this a base context" is a different question from the one this flag is meant to answer. The flag should say whether Hilt's fragment getContext fix is disabled, and that setting should decide whether a detached fragment still reports a context. Because the wrong check drives this, the fragment can return a stale wrapped context, or hide one, in a way that differs from other Hilt-generated fragments.

I'll replace the check with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, drop the contexts.ContextUtils import, and reword the getContext comment to match. A test should confirm two things. After the fragment detaches, getContext() returns null when the fix is enabled. It returns the wrapped context when the fix is disabled. Other generated fragments that still use ContextUtils probably need the same change.